The file browser activities, the base activity and fragment, and the settings screens all look up views with explicit casts such as (TextView) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. We want these lookups cleaned up so they read simply and the warnings disappear. Behaviour must not change: the same views are bound, with the same listeners and visibility.

In CaptureFileBrowserActivity, initTitleBar casts each lookup to its field's type: TextView for tv_title, tv_left and tv_right, FrameLayout for the two containers, ImageView for iv_right. initViews does the same with SmartTabLayout and ViewPager. Because findViewById is generic, the compiler infers the type from the field being assigned, so every cast is redundant. I drop them and keep the assignment targets exactly as they are. The other browser activities, BaseActivity (including the footer lookups on footerView and the dialog message lookup), BaseFragment and the DvrSettingActivity header code have the same pattern and get the same treatment, so the codebase stays consistent.

One caution: inference works only when the target type is known. In assignments to typed fields or locals like msgTxt that holds. Where a result is used directly as an argument or chained, a cast or type witness would still be needed. The inflate call in BaseActivity returns View, not a generic type, so its LinearLayout cast must stay. The fully qualified cast in DvrSettingActivity2's leftTextView line is odd; it is probably harmless, but I should check it separately. The check is compile-only: the build must succeed with no new warnings. The existing screens should still show their titles and respond to the left and right header taps.